When a scene image is loaded with a filter, the scene-image cache stores it under a key built on the spot from the path and the filter value. That key may not match the one the loader uses to look images up. If it doesn't, loading the same image again misses the cache, makes a duplicate texture, and never bumps the reference count. Cached entries should go in under the same key used to find them, so repeat loads reuse the existing texture. The class also has compiler warnings, such as redundant casts and unused locals, that should be cleared without changing behaviour.

In the loading path, after a fresh image is decoded, the code creates an ImageRec with nRef set to 1 and inst set to the image. It then builds a new string with String.format, "<Image>%s<filter>%x" from path and filter, and puts the record into lstSceneImages under that string. The method already holds a key in sPath. My working assumption is that sPath is what the earlier cache check probes, so I still need to confirm how sPath is formed and that the lookup really uses it. If the two keys differ, every filtered load misses, allocates another texture and leaves a stray entry behind. The fix is to insert under sPath and drop the formatted string. Reusing one key is better than rebuilding its format in two places that can drift apart again.

Removing this key does not affect the release loop. It checks whether ref.inst.path starts with "<Image>", which reads the path stored on the image itself, not the map key. The gcImages loop only prints the key and deletes ref.inst.tex, so it is unaffected too. I also need to check that nothing else reads lstSceneImages keys expecting the "<filter>" form.

The rest is warning cleanup with no behaviour change. In getInt, the (int) casts before masking with 0x000000ff are redundant, because the byte is widened to int anyway and the mask gives the same value. Both iteration loops cast iter.next() to a raw Map.Entry and cast getValue() to ImageRec. Switching to Map.Entry<String, ImageRec> only compiles if iter is already typed as an iterator over entrySet() of a Map<String, ImageRec>, so I need to check those declarations. The local m_bDestroy copied from img.m_bDestroy is never read in either drawImage overload or in drawRegion, so it can go.

A test should load the same path with the same filter twice. It should check that the second call is a cache hit, with nRef incremented and only one texture created. It should also check that the release and gcImages loops still find and free the entry. A small check that getInt still decodes four little-endian bytes correctly, including bytes with the high bit set, would confirm the cast cleanup changed nothing.